The requester threads signal the activity with bare integers such as 3 for an error, 7 for an order being set, 12 and 19. Readers must remember what each number means, and a typo silently sends the wrong action. Each message should be identified by a readable, shared name.

Right now ConnectorSetOrder posts HandlerMessage(3) when the server's result carries a non-empty "error" and when any exception is caught. It posts HandlerMessage(7) after a successful save. There, when the order has no id yet, it takes the id from the response and puts the order into Orders. The other connectors repeat the same pattern: logout, module, geret type, customer, attendance device and spedition company loaders, photo upload with 12, and delete order with 19. Those codes probably have to agree with a handler switch in the activity, and nothing checks that they do.

I'm naming them as constants on ActivityEmp: ACTION_ERROR, ACTION_ORDER_SET, ACTION_PHOTO_SET and ACTION_ORDER_REMOVED. The connectors live in sk.zalmezo.emp.requester and only need an import. This is better than one constants class per requester, because the handler switch in the activity should probably use the same constants too, which I still need to check. Each constant must keep its old value, so behaviour stays identical. Each connector needs the ActivityEmp import, and this file needs it too if it isn't there already. A test should confirm ACTION_ERROR equals 3 and ACTION_ORDER_SET equals 7.